The user profile screen (UserInfoActivity) does nothing useful today. Its layout id, toolbar setup, fragment loading, destroy handling and login/logout callbacks are all native stubs, so the screen cannot run in a JVM test and never shows the doctor's details. It should inflate its layout and set up a back-arrow toolbar. It should show the profile content, including auth status, summary and medical level, and close itself when the user logs out.

Right now every lifecycle and callback method in UserInfoActivity is declared native. That includes getLayoutId, initLayout, initFragment, onDestroy, onUserLogin and onUserLogout. Nothing in Java backs them, so under Robolectric the activity can't even report its layout. I'll give each one a plain Java body. getLayoutId returns R.layout.a1_user_activity_info. initLayout installs wellebexToolBar as the action bar, turns on home-as-up with the hs_ctb_back_icon drawable, grabs the support FragmentManager and calls initFragment. initFragment keeps its two-int signature but only uses the container id. It replaces R.id.userInfoContainer with a fresh UserInfoFragment, which probably holds the detail views. The layout id parameter goes unused, which is a little odd, but changing the signature isn't needed.

onDestroy just calls super. onUserLogin stays empty. onUserLogout calls finish(), because a profile screen has no meaning once the user is logged out. A test should log in against the in-process server and build the activity with setup(). It should then wait until userAuthStatusView reads 已认证 and check that userSummaryView and userMedLevelView show the seeded summary and level. That pins down both the layout id and the fragment wiring.